Several dialogs and listeners each read their own static boolean switch that lives on some unrelated class: the locale chooser and file-limits dialogs use one on XmlPreferences, and the UI dialogs use RichTextDialog.debugMode. These switches are meant to express a single shared state, so they should be replaced by one switch in the shared utility area that every component reads, with behaviour otherwise unchanged.

Today LocaleChooserDialog reads XmlPreferences.loopGuard when it chooses the file path and when it writes the locale line, and again at the start of createMainComponent. At the end of createMainComponent, when BaseAction.invocationCount is non-zero, it flips that flag to the inverse of the value it read. Other classes read RichTextDialog.debugMode or ActionUndoableEdit.testModeFlag for the same purpose. Tying the preferences and dialog classes to one another just for a guard bit creates odd dependencies. The guards can also drift apart, because a flip of one flag is not seen by code that reads another.

I am moving every reader to one int field, LoggerFactory.stopFlag, in the util package, and treating any non-zero value as true. The one writer here stores 0 when redFlagged was set and 1 otherwise, so the toggle under the same invocationCount condition keeps its meaning. Each class that reads the field needs an import of LoggerFactory unless it already has one. A test should confirm that the toggle inverts the value and that the file-path and removeLine branches follow it.